The home screen reads several response fields through getter-style calls: the company's joined state, the user's disabled and captain flags, and the league pause info. These fields are being turned into plain Kotlin properties, so the home screen should read them as properties. Behavior must not change. Joined/not-joined handling, hiding league views for disabled users, showing the captain button on the first tab, and the paused-without-restart-date handling should all work exactly as they do today.

Right now the activity reads `response.company_details.is_joined()`, `it.userInfo.is_disable()`, `it.userInfo.is_captain()` and `it.isIBLPause().restartDate` as method calls. The response model classes are probably changing so these become properties, for example Kotlin data class fields or getters that Kotlin exposes under these names. Once that happens the call syntax here stops compiling. The fix is to drop the parentheses at each use. That covers the `when` on `is_joined`, the `is_disable == 0` checks in both the live-matches observer and `showData`, the `is_captain == 1` assignment to `isCaptain`, and both reads of `restartDate` in the pause check.

I keep every comparison as it is. The `0 ->` branch on `is_joined`, the `== 0` test on `is_disable`, the `== 1` test on `is_captain`, and the `no_value`/`isNullOrBlank` test on `restartDate` all stay the same. I could use this moment to tidy up, for example turning `if (...) true else false` into a plain boolean. I'll leave that out so the change only touches how fields are read.

Nullability needs a look. The live-matches path guards `it.userInfo != null`, but `showData` reads `userInfo.is_disable` with no guard, just as it does today. `isIBLPause` is used without a null check too. If the new property types turn out nullable, these spots need care. Other callers of these accessors elsewhere in the project probably need the same edit. A test should confirm that a not-joined company, a disabled user, a captain user and a pause with a blank restart date each still produce the same visibility states as before.